The daily forecast job has no test showing how it behaves for a free-tier user who picks two daily-forecast locations and has both notification switches turned off. We want coverage confirming that the job still succeeds, posts no notifications, and stores conditions only for the first location and only three days. Without it, a regression in the free-tier limits or the notification switches could ship unnoticed.

The existing DailyWorkTest cases run FetchForecastWorker against the mock server and check scheduling. None of them combines several daily-forecast locations with the daily-forecast and updates notifications both switched off. The free-tier behaviour is probably enforced in the worker or the repositories: it keeps one location and three days of conditions. I want a test that pins this down end to end instead of trusting those layers separately. The whole change is this one test, with no production edits.

The test points WeatherRepository.forecastUrl at the server and grants POST_NOTIFICATIONS. That way an empty notification list means the switches suppressed posting, not a missing permission. It inserts Popham and then Old Sarum through LocationRepository and stores both ids as daily-forecast locations. Then it turns off setDailyForecastNotification and setUpdatesNotification. It asserts the work SUCCEEDED and that no notifications are active. It also asserts that ConditionRepository.load() returns exactly three entries, all named "Popham". This shows the first location wins, the second is dropped, and the day count is capped. The test probably assumes the default settings are the free tier. That assumption still needs a check.